The dispatch in ResourceTaskRunnable is hard to follow because the types it calls through have misleading names. The frame case goes through something called ModelLoader, the network-type case goes through PlayerSource with a `state` field and an `onStateChanged` callback, and the renderer name and error cases go through MediaPlayerHolder. The redirect callback and its result live in packages unrelated to the font code that uses them. The types should be named for what they do, and the font-lookup types should sit with the font code. Behaviour must stay exactly the same.

ResourceTaskRunnable switches on a kind and casts `target` and `argument` per case. Kind 0 delivers a Typeface to a font callback. Kind 1 unwraps a holder and passes a DecodedFrame to `handleFrame`. Kind 2 reads an int under the observer's lock, releases the lock, and only then calls the listener. Kinds 3 and 4 unwrap a holder and call `handleName` or `handleError`. The logic is fine. The names are what mislead: `ModelLoader.ModelLoaderHolder.loader` is really a frame listener. `PlayerSource.state` is a network type. `MediaPlayerHolder.StreamLoaderHolder.player` is a renderer listener. RedirectCallback and ResultHolder belong in a fonts package.

I'm renaming the types themselves rather than just adding comments here. The call sites would still read wrong otherwise, and the test already builds these objects directly. So kind 1 becomes FrameListener.Holder with a `listener` field. Kind 2 becomes NetworkTypeObserver with `lock`, `networkType` and a Listener exposing `onNetworkTypeChanged`. Kinds 3 and 4 become RendererListener.Holder with `listener`. RedirectCallback keeps its `onSuccess`/`onFailure` shape and moves to app.fonts, and so does ResultHolder with `kind` and `uri`. Only the type, field and method names in this file change.

The subtle point is kind 2. I have to keep reading `networkType` inside `synchronized (observer.lock)` and keep calling the listener outside it. Calling it inside the lock could deadlock if the listener calls back into the observer. I keep that comment. The case order and the `return`s stay as they are. Elsewhere, every user of the old types has to follow the rename. That probably includes wherever the holders and observer are built and wherever the redirect lookup is consumed, and those spots still need a look. The DelayedCallbackHolder method `b` becomes `debounce` alongside this, so its callers need updating too.

The existing test should keep its assertions and only switch names. A null frame through kind 1 and a network type of 5 through kind 2 must still collect as null then 5. The debounce test must still run only the latest callback after its deadline. The redirect test should still report the resolved URI through the relocated callback.